Reading and writing the saved radio result leaks file handles when serialization fails partway, because the streams are only closed on success. Writing also crashes the app with an uncaught NullPointerException when the private file cannot be opened. Both paths should always release their streams, and a failed open on write should be logged like any other failed write.

Right now the read path wraps fis in an ObjectInputStream and calls ois.close() only after readObject returns. If the stream header is bad or readObject throws IOException or ClassNotFoundException, the close is skipped and the underlying FileInputStream stays open. The write path has the same problem with ObjectOutputStream and writeObject. It has another problem too: when openFileOutput fails, fos stays null, the ObjectOutputStream constructor throws an NPE, and the catch only handles IOException. The Javadoc even states that this NPE escapes.

I'll use try-with-resources and declare the raw file stream as the first resource before the object stream. That way the file stream closes even if the object stream constructor throws. A finally block with null checks would also work, but it is noisier. The read side already catches NullPointerException, so on the write side I'll catch it next to IOException and update the Javadoc to say so. A test should check that a null or failed output stream logs the error instead of throwing. It should also check that a corrupt file returns null and still releases its stream.